The currency input validator should recognise the grouping separator, decimal separator and currency symbol that its locale actually uses for currency. Users in locales whose currency conventions differ from plain number formatting need their amounts to validate correctly.

Today the CurrencyInputFieldValidator constructor only calls super(locale, sasFormat), so _groupingSeparator, _decimalSeparator and _currencySymbol keep whatever values the NumericInputFieldValidator base sets. Those fields are probably derived from a plain number format, or possibly left unset. For some locales the currency format uses different symbols. Parsing currency text against plain-number separators can then wrongly reject or misread valid amounts, and the currency symbol may not match at all.

After super(), I plan to get NumberFormat.getCurrencyInstance(getLocale()). If it is a DecimalFormat, I take the three values from its DecimalFormatSymbols. I use getLocale() rather than the raw argument so the locale the base class settled on stays authoritative. If the instance is not a DecimalFormat, the base values stay in place, which is a reasonable fallback.

I still need to confirm that these fields are protected and non-final in the base class. A test should build validators for a few locales and check that parseValue accepts amounts written with each locale's currency separators and symbol.